On the alumni achievements screen, pulling to refresh does nothing while the list is empty. If the first load brings back nothing or fails, the user has no way to retry. Paging to older achievements also seems to skip records that sit just below the oldest one shown. A load that finishes after the user has left the screen can still try to reach the activity. Some failures leave the pull spinner running with no message. Pulls should always fetch, older pages should continue right below the last row, and failures should end the pull and tell the user.

In onPullDownToRefresh and onPullUpToRefresh, LoadAchievements only runs when list.size() != 0. The guard exists because list.get(0) and list.get(list.size() - 1) would fail on an empty list. The side effect is that an empty screen cannot be refreshed at all. The pull starts, but no load runs, so nothing reaches onRefreshComplete and the spinner probably stays up. I keep the index guard but move it into the argument: pass the row's createdAt when a row exists, and null otherwise. The load then always runs with flag 1 or 2. The existing comment already says that with nothing cached, date3 stays null and flag 2 sends a null updatedAt, so a null date is a case the request building already handles.

The paging bound is the second problem. Inside LoadAchievements, both alumniachievementLatestTime and alumniachievementLastTime are pulled back two minutes through cal. For the newest bound that makes sense: borderline updates get fetched again. For the oldest bound it works against us. A stored 08:30:00 goes out as 08:28:00, so the older page probably starts two minutes below the oldest row shown, and anything in between is likely never requested. I will send date3 exactly as stored and keep the step back only for updatedAtDate. I will also reword the comments so they no longer say that both times move.

Several else branches decide on the empty view with listAchievements.size() == 0. That checks the batch that came back, not what the user sees. A pull that returns nothing on a full list could show the "no item" view over existing rows. Checking list.size() ties the empty view to what is on screen. In the failure branch of the nested callback, the pull is also never ended and the user gets no feedback. There I end the pull with onRefreshComplete and show a short "Something went wrong" toast.

The done callback of the query can arrive after the fragment has left its activity. Everything after it uses getActivity() for preferences, adapters and toasts. An early return when getActivity() is null avoids that. Before returning it still dismisses the progress dialog and ends the pull, so no spinner is left behind. I will not try to process or cache the results in that state.

The college achievements, news and discussion fragments share this pattern and get the same treatment. In the news pull down, the guard only decided whether to call at all. A test should check that a pull down on an empty list calls LoadAchievements with a null date and flag 1, and a pull up with null and flag 2. It should check that a stored oldest time is sent unchanged while the newest is sent two minutes earlier. A detached fragment's callback should only dismiss the dialog and end the pull. The failure branch should end the pull and show the toast. An empty result on a non-empty list should not show noItemFound.